Sharing an equity project from its details screen should hand the share screen a link to that specific project's share page. Today the link it carries is not reliably the project's own, so people who follow a share may land somewhere other than the project they were sent.

The details screen's share button starts another activity and passes a ShareInfo parcel under the "shareInfo" extra, and its desUrl is the link recipients open. I still need to check how desUrl is filled. My guess is that it comes from something other than the project currently shown, such as a generic address or a value left over from an earlier screen, rather than from the project id. The fix belongs where the detail activity builds its ShareInfo. The URL should be the share path with the shown project's id appended, taken from the project this screen loaded, not from any shared or cached state.

For the test, I log in first because sharing may be gated on login. Then I open the details of "e1", click details_share, and take the next started activity from the shadow. From that intent I read the "shareInfo" parcelable and assert that desUrl is exactly the share address ending in the project id "e1". Using the exact string catches both a wrong base and a missing or wrong id.